When the checkout screen is recreated while the EMI info bottom sheet is showing, the system tries to restore that sheet. It has no banks or theme to show, so it can crash or come up empty. The restored sheet should simply close, leaving the screen usable.

Today EmiInfoBottomSheetDialog has only a constructor that takes the banks, order details, theme and events, and stores them in fields such as cfTheme. When an activity is recreated, the fragment manager brings back a showing DialogFragment through a no-argument constructor. That constructor doesn't exist, so restoring the sheet fails. Even if it did, the sheet would have none of its data. Saving the data into arguments and restoring it is possible, but the bank options and callbacks are probably not easy to parcel. A sheet the user can reopen with one tap is not worth that effort.

So I'll add a public no-arg constructor that delegates with an empty list and nulls. Then I'll override onCreate to call dismissAllowingStateLoss when cfTheme is null, so the sheet closes before onCreateView ever touches the theme. The allowing-state-loss variant matters here because this can run during restore. A Robolectric test should save state while the sheet shows, recreate the activity, and check that the fragment tagged "EmiInfoBottomSheetDialog" is gone.